The command parsers that handle ability info, learn info, equipment, inventory and shop updates all use a vague local name, `p2`, for split message fields. That makes the parsing hard to read and maintain. I want descriptive local names throughout, with behaviour left exactly as it is.

In UpdateAbilityInfo, the message is split into `parse`. The name, level, description and type are taken from the first six fields. Everything from index 6 onward is copied with Arrays.copyOfRange into an array called `p2`, which goes to displaySkillInfo or displaySpellInfo depending on the lowercased type. That array is empty when exactly six fields arrive. The name `p2` says nothing, and sibling commands reuse the same name for a different thing, a comma-split item record. Here it is really the trailing fields after the type, so I'm calling it `extras`. The same split exists in UpdateLearnInfo, whose comment mentions the name and has to follow.

This is a pure rename, so the copy bounds, the skill/spell branching and the "other types do nothing" path all stay as they are. In the item parsers, `p2` becomes `fields`. UpdateShop's `d2` becomes `itemData`. Existing tests should pass unchanged. A quick check is that a six-field message still passes an empty array.